The Bluetooth server thread opens an input stream and an output stream on each service record connection it tries, but it only ever closes the connection itself. The streams are never closed: not on the success path, not when a record fails with an IOException and the next one is tried, not when the version check rejects the peer or the scanner is stopped. On constrained devices this can leak resources across retries. Every exit path should release both streams as well as the connection. The end-of-loop cleanup should also stop relying on a NullPointerException being swallowed when no record connected.

Right now the thread walks the service records from last to first. For each one it opens a StreamConnection, then calls openOutputStream and openInputStream into locals named outStream and inStream that live only inside the loop body. It writes the hello (an int 1, a one-byte label length, the label bytes, the difficulty byte), flushes, and reads a four-byte version with readFully. Every early exit calls closeQuietly(conn), which only closes the connection. That covers the stopped check, the version too high (result 9), the version zero or below (result 10), the IOException retry and the generic failure (result 4). After the loop, a bare conn.close() sits in a try with an empty catch. Its own comment says it throws NullPointerException when nothing connected.

The problem is that the two streams are never closed anywhere. On MIDP-style Bluetooth stacks, a connection and its streams are often separate resources. The underlying channel may not be released until all of them are closed. Each failed record on the retry path can leave two open streams behind, and the loop may go through several records. The "cts conn ex" log shows the failures happen but does nothing about the leak.

I want one cleanup helper that closes the input stream, then the output stream, then the connection. Each close gets its own try/catch so a failure on one doesn't skip the rest, and each is null-checked. I'll widen closeQuietly to take the connection plus both streams and use it at every exit. To make the streams reachable from the catch blocks and from after the loop, they have to move out of the loop body. They become method-level locals, recOut and recIn, declared next to conn. I could wrap each attempt in a try/finally instead, but the success path deliberately breaks out of the loop and keeps going. The existing code closes the connection after the loop, and the early returns each have their own callback and releaseNotifier order, so a finally would tangle with that. Widening the helper I already have keeps every exit path's order as it is.

Edge cases. If openOutputStream succeeds but openInputStream throws, recIn still has whatever it held before. If it's a stream from a previous record that was already closed, closing it again should be harmless, but it's worth a look. Clearing recIn and recOut to null after each closeQuietly in the retry path would make that cleaner. If the very first attempt fails before the connection opens, all three are null and the helper just skips them. The cleanup after the loop goes the same way: when no record connected, the null checks skip everything instead of leaning on a swallowed NullPointerException. I'll reword that comment to match.

Nothing else needs to change. The callback codes 9, 10 and 4 stay the same, and so do releaseNotifier and setStopped at their current places. The hello format and the version read are unchanged, with the writes going through recOut and the read through recIn. The later client-wait phase after issChecked only needs a look to confirm it doesn't use these streams once they're closed.

A test should run a fake connector whose records fail with IOException, then one that succeeds. It should check that every stream opened for each attempt gets closed, and that the connection gets closed too. It should also cover a peer version above 1 and one at 0, checking results 9 and 10 and that everything was closed. With no records at all, the test should check that the cleanup doesn't throw.